The shortcut-loading callback in the page loader uses names that don't match what the values mean. Its first argument is called screenId, but it is passed to placeItem as a folder id. The position is called posInScreen, the map of folders is called cellMap, and the icon loader is called iconPool. This misleads anyone reading how shortcuts get placed on the dock, pages or folders. The names should say what each value is, and should match the other load callbacks and the loader. Behaviour must stay exactly the same.

Today IconLoadCallback takes a row's screenId, raw bitmap, id, intent bytes, posInScreen and title. It builds a ShortcutItem and scales the bitmap through iconPool. Then it calls loader.placeItem(screenId, posInScreen, cellMap, shortcut) and falls back to the overflow vector when placement fails. The trouble is only in the names. ActivityLoadCallback even has a comment admitting that screenId is really passed as the folder id. PageLoader builds the callback from a map named folderMap and an IconLoader it calls iconPool. So the same value carries a different name at every hop.

I'm going to rename things consistently across the loading path rather than just adding comments, because comments that explain misleading names tend to drift. In IconLoadCallback the fields and parameters become iconLoader, folders, folderId and location. The class javadoc changes to say it places by folderId. ActivityLoadCallback gets the same folderId, location and folders names, and doneFlag becomes settingsPlaced, since that is all it tracks. Its apologetic comment shrinks to a plain statement that a negative folder id places the item on the dock or a page. In PageLoader the local settings variable becomes controller, because it holds the HomeScreenController, and iconPool becomes iconLoader. The public visiblePages field is really the initial page index, so it becomes initialPage. That means InitialScrollListener and PageRestoreTask must be updated too. PageRestoreTask's page field, which holds a pixel width, becomes pageWidth.

Nothing changes at runtime: the casts, argument order, the overflow fallback, the `true` return and the page-range arithmetic all stay as they are. Any other reference to visiblePages elsewhere in the project still needs a check so that the build keeps compiling. A test should check that a shortcut with a valid folder id lands in the folder map, one that can't be placed ends up in overflow, and the scroll offset equals pageWidth times initialPage.